Lines passed through the file parser lose their accented and other non-ASCII characters, such as ñ or á, so parsed text differs from the file's contents. The parser should strip only control characters (below 32) from each line and keep every other character as it is.

Today formatearLinea gets a byte array for the line in the platform default charset and appends each byte with buf[i] >= 32 as a char. Java bytes are signed, so every byte of a multi-byte or high-range character is negative and fails the test. Accented letters disappear, and the result also varies with the default charset. The fix is to test and append the characters of strIn directly, using charAt(i) >= 32, so no charset is involved. I prefer this to masking bytes with 0xFF, which would still cast single bytes to chars and garble multi-byte encodings such as UTF-8.

Tabs, CR and LF are still dropped, as now. Surrogate halves are above 32, so supplementary characters stay whole. buf and the ByteArrayInputStream probably become unused and need a look. I also need to update the method comment. A test should check that a line like "Añó" followed by a tab and CRLF becomes exactly "Añó", and that a plain ASCII line comes out unchanged.